The house search screen no longer builds or behaves. Its view bindings and click handlers name no view ids, so nothing is bound and no tap is handled. The fragment imports AppComponent from a package that does not exist. Many calls go through short, unclear method names instead of the normal fragment, toolbar, dialog and resource APIs. Its presenter calls no longer match the shared search presenter. I want the screen to compile and work again with the same behaviour as before, in line with the sibling car and rentable search screens.

Right now every field in the house search fragment carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife needs a resource id for each one. Without ids, rooms, price, the date texts, the spinner and all the characteristic rows and containers cannot be tied to the layout, and none of the click handlers are wired up. The layout ids follow a clear fragment_search_house_ prefix: rooms_text, price_text, characteristics_services_row_left, and so on. I'll give each field and each handler its matching id. For a click handler that means the container or title, such as date_from_container or characteristics_locations_title, not the text or icon inside it. The car and rentable screens need the same treatment, and their ids follow the same pattern.

The second problem is the unclear short names. Calls like s(), q(), t(), u() and a(int) are clearly standing for the activity, the context, resources, the fragment manager and string lookup. Inside the Toolbar and AlertDialog.Builder chains they stand for inflateMenu, setMessage, the positive and negative buttons, and show. The overrides h_() and j() only make sense as onPause and onResume: the toolbar menu is cleared when the screen pauses and installed when it resumes. I'll switch all of these to the real API names so the fragment compiles against the support library. I won't change the order of operations. For example, in onPause the menu is cleared before super is called, and in onResume the toolbar is set up before super is called.

Third, the presenter calls. This fragment shares a presenter with the other search screens, and the rentable screen already calls getRentableCriteria. So the presenter probably exposes house-specific names, which I still need to check against SearchPresenter: getHouseCriteria, loadHouseServices, loadHouseTypes, loadHouseProvincias, setHousePriceRange, setRoomRange, resetHouseCriteria, formatHouseLocation and applyHouseFilter. I'll map each old call to its house-specific name instead of adding generic aliases to the presenter. Aliases would blur which criteria object each screen edits. The same goes for the DI pieces. The import moves to di.component.AppComponent, and the ComponentInjector override becomes inject. I need to confirm that the interface really declares inject, and that the component has an inject method for this fragment.

I need to keep a few edge cases intact. resetSearch must still clear the criteria first, then rebuild the service checkboxes, then rebind the fields, and only then apply and report RESULT_OK. Otherwise the views would show stale state. Each checkbox must still get its checked state before its listener is attached, so restoring the state does not toggle a service twice. onPriceClicked still has to handle null criteria by leaving the dialog at its own initial values. The "-1.0" and -1 no-limit markers keep showing the "all" string, now looked up with getString.

Beyond this fragment, other files need the same cleanup: the car and rentable search fragments, and the publish characteristics bottom sheet with its onCreateView and ButterKnife.bind. I also need to check that every id I reference exists in the house search layout. A typo there only shows up at build time, or as a missing-view crash when the screen binds.

For testing, a fragment test should inflate the screen and check that the key views are bound. It should also check that resuming inflates the search menu and pausing clears it, and that tapping the search button applies the filter, sets RESULT_OK and goes back. A reset test should confirm the dialog appears, and that after confirming, the fields show "all" and the service checkboxes are all unchecked.